The generated view binding classes, such as FragmentLiveRoomBaseBinding, refer to resources through an unclear `R$id` / `R$layout` form. They import `com.bw.app.R$id` and `com.bw.app.R$layout`, and the danmaku binding imports `com.bw.danmaku.R$layout`. These names don't line up with the R class the build generates for each module, which exposes `id` and `layout` as nested classes. As a result, these bindings probably don't compile as ordinary Java source. The bindings should refer to layouts and ids in the normal way, so the modules build and inflating or binding a layout works as before.

Today each binding class imports `R$id` and `R$layout`, or only `R$layout`, from `com.bw.app`, or `R$layout` from `com.bw.danmaku`. It uses them in two places: the layout reference passed to `inflater.inflate` in `inflate`, and every `id = R$id.…` step inside the `missingId` block of `bind`. To Java source, a dollar sign is an ordinary identifier character. So these imports ask for top-level classes literally named `R$id` and `R$layout` in those packages. The resource class for a module is `R`, with `id` and `layout` nested inside it. The imports therefore probably don't resolve, and every reference that depends on them fails with them.

The fix is to import the module's `R` once and qualify through it: `R.layout.fragment_live_room_base`, `R.id.banner`, `R.id.detailPlayer`, and so on down to `R.id.textureVideo`. I also considered importing the nested classes directly as `com.bw.app.R.id` and `com.bw.app.R.layout`. That reads shorter, but `bind` declares a local `int id` that holds the current lookup id. Inside that method, a bare `id.banner` would resolve to the local variable rather than the class, so the two would clash. Qualifying through `R` avoids the shadowing and keeps every file in the same style, including ones like FragmentLiveRoomEmptyBinding that only reference a layout.

Nothing else in `bind` should change. The lookup order stays the same. `break missingId` still fires at the first null. The included layouts `layoutRechargeHint` and `layoutStatesContainer` are still fetched as plain Views and passed to `ViewLiveRoomRechargeHintBinding.bind` and `ViewLiveRoomStatusLayoutBinding.bind`. The `attachToParent` handling in `inflate` is also untouched. One edge case is an import clash with `android.R`. If any binding file also imports that, the simple name `R` becomes ambiguous, so each touched file needs a check. I also need to confirm that the danmaku binding gets `com.bw.danmaku.R`, not the app's `R`, because its layout lives in that module.

The same pattern is probably in every binding class across both modules, not just the ones I'm editing first. That includes the nested bindings this file calls, such as `ViewLiveRoomRechargeHintBinding` and `ViewLiveRoomStatusLayoutBinding`, plus the others in the app package. Each of them still needs a look, along with a project-wide search for `R$` so none are left behind. Any other code that refers to resources through the same form would need the same treatment.

For tests, the first bar is that both modules compile. Beyond that, I want a test that inflates `FragmentLiveRoomBaseBinding` and checks that fields like `banner`, `roomViewpager` and `textureVideo` are non-null. A second test should remove one child and confirm that `bind` still reports the first missing id by its resource name. That shows the ids resolve to the same resources as before. A similar smoke test for the danmaku binding would show its layout reference resolves against its own module.